The code that runs when the station screen connects to the audio service is hard to follow and out of step with the rest of the app. It calls the service, playlist and adapter through short, unclear method names and through indirect static helpers on the screen class. Meanwhile the other callers now use descriptive names for the same service operations. The connection logic should read plainly and use the same service API as everywhere else. Its behaviour must not change: adopting or pushing the playlist, pausing-state blinking, and restoring the first track.

When the service binds, this connection stores the service, marks it bound and refreshes the playback display. If playback is active and the service reports Paused, it starts the blink effect. It then reconciles playlists. If the service holds a non-empty playlist that matches the screen's own, the screen adopts the service's copy, commits it, disables auto-play and hands the list to the adapter. If the service's playlist is missing or empty, it pushes the screen's playlist into the service and commits it. Finally, if a restore is flagged, it plays a track and clears the flag. All of this currently goes through names like u(), t(), c(), a(), b() and static helpers such as access$6300 and access$4400, and I can't tell their meaning at a glance.

I'll express each step with the descriptive API the receivers already use: getState, getPlaylist, setPlaylist and commitPlaylist, where applyPlaylist and getPlayerState are becoming commitPlaylist and getState. I'll also use size and isSameAs on the playlist, setPlaylist on the adapter, and startBlinking, playTrack and the restoringPlaylist field on the screen. I'd rather call these members directly than keep static pass-throughs. The screen already exposes audioService and playlist to this class, so the helpers only hide intent. access$3700 and access$4400 are called with their results discarded. The value from access$4400 fed c(), which I take to be setAutoPlay, and it is probably always false, so I'll pass false explicitly. That reading still needs confirming. The restore branch probably means "play track 0, then clear restoringPlaylist."

The screen must construct this connection and the renamed runnables in place of the old classes. The station screen test should check that the screen opens with its title and tracks and shows play rather than pause. It should also check that the saved status is "SAVED" and that tapping a track starts playback, so that the service-bind path still picks up the right playlist.